In the create-fleet form, the company id, radiotaxi id, number of passengers and number of bags fields accept any text. Bad input is only found later, when the value has to be used as a number. Non-numeric entries should be caught while the page is being validated, with a clear message naming the field. Separately, when saved vehicle data is loaded back into the form, the model field stays blank. It should be filled in like brand and the other fields.

Today the page validators only call checkEditText on each field, which presumably flags empty input. Nothing checks that companyId, radioTaxiId, numPass or numBags hold integers, so text like "abc" passes validation and probably fails later at a parse. I'll add a small helper next to checkEditText that reads the text, returns early if it is empty, and tries Integer.parseInt. On NumberFormatException it sets the shared error flag and shows a long Toast naming the field. This matches how checkEditText reports problems. Skipping empty text on purpose avoids a second message, because the emptiness check already covers that case for numPass and numBags. For companyId and radioTaxiId it means an empty value passes the numeric check. Values that overflow int, or include a sign or spaces, are caught or accepted exactly as parseInt decides.

While reading the restore block, I see that license, licensePlate, brand, numPass and the others are set from the saved values, but model is never set from sModel. I'll add that one line. Tests should confirm that non-numeric text in each of the four fields sets error with the right message, that valid integers and empty strings do not trigger the numeric error, and that restored data fills in the model field.